The popup that asks a user whether to learn a remote key or rename it is called ScalePopup19. That number says nothing about what the popup does, so every device activity that uses it reads like a puzzle. The class should carry a name that describes its purpose, and all infrared device screens should use that name. Behaviour must stay exactly the same.

The audio device activity keeps a field named scalePopup19, typed as ScalePopup19. It builds the popup lazily when the field is null and hooks in an OnShuruClcikLisenter whose onStudy calls showPop18. The AP, DVD, robot, TYY, TV and HW activities follow the same pattern. The learn-or-rename choice is hidden behind a numbered name. The neighbouring popups already read better, such as KeyLearnPopup and NameInputPopup. So I am renaming the class itself to KeyLearnOrRenamePopup, not adding a wrapper or an alias. In this file that means the import, the field type, the constructor call and the nested listener interface reference.

I am keeping the field name scalePopup19, the listener interface name OnShuruClcikLisenter and its methods, because renaming them would widen the change for no functional gain. Every activity that imports the old class has to change in the same step, or the build breaks. I still need to search the rest of the project for other references, for example other activities, layouts and any use through reflection. No logic changes, so a clean compile plus a manual check that tapping learn still opens the key-learn popup is enough.